SetDiseaseListAction and the other RxJava callback classes implement a cryptic interface, f.c.b_2, rather than RxJava's own single-argument action type. This hides what the classes are, and they cannot be passed straight to RxJava subscribe calls. They should implement rx.functions.Action1 directly.

SetDiseaseListAction wraps a PatientDiseasePresenter and casts its argument to a List, then passes it to showDiseaseList. It declares f.c.b_2 both as its implemented type and as the return type of create. That name says nothing. The class is really an RxJava single-argument callback, so rx.functions.Action1 is the honest type. I am changing both spots to rx.functions.Action1 and leaving the body alone. Keeping a local alias interface that extends Action1 would leave the unclear name in place, so I am not doing that.

The same swap applies to the sibling callbacks: HandlePatientDiseaseErrorAction, EmptyAction2, PostEventAction, the error printers, SaveLuidAction, and the login and chat error actions. The presenters that store or pass the factory results probably reference f.c.b_2 too and need a look. The method name and raw argument types in each class also need checking against Action1's call(Object). A test should check that create returns an Action1 and that calling it with a list reaches showDiseaseList.